The push-notification settings screen has no test for what a user sees when a stored DVR's password is wrong. When someone taps the settings button for a DVR that refuses the saved password, they should get a clear error dialog carrying the DVR-connect error text, and the device list should stay visible behind it. The existing happy-path tests should also confirm that no error dialog appears after a successful exchange. Without these checks, a regression could silently drop the error, replace it with a vague one, or leave users staring at an empty screen.

The test class for ActPushSetting already drives the real exchange with a test DVR. It opens the activity, presses the settings button of the first listed device, and waits for the configuration to arrive. The helper awaitSessionEnd joins the thread inside pushRegTask, which it reaches by reflection, for up to 5000 ms and asserts that the thread has finished. It checks that the session closes, but nothing checks what the UI shows once the thread reports back. A successful exchange that still posts an error would pass today, and the refusal path is not tested at all.

I'll tighten awaitSessionEnd first. After the join I idle the main looper so that whatever the task posted gets handled, then assert that the latest alert dialog is not showing. Every existing test ends through this helper, so each one now also guards against a stray error. One risk needs a look: if no alert dialog has ever been created in a test, getLatestAlertDialog probably returns null and the check would throw. The success tests may all show a ProgressDialog during the exchange, and that would keep the value non-null. I need to confirm that holds for each of them.

For the failure case I add the DVR with addDevice, using the real address, port and user, but with the password plus "x". Then I open the activity and click bt_pushsetting on the first row. The progress spinner is itself an AlertDialog subclass, so the wait has to skip ProgressDialog instances. It accepts only a dialog that is not a ProgressDialog and is showing, with a 10000 ms limit because the refusal comes from the network. I pin the exact message as "[Error:-1] : " followed by TASK_STATUS_DVR_CONNECT_ERROR. That catches both a missing error and a changed code or prefix. Comparing it as a string through the shadow's getMessage keeps the check independent of the message's CharSequence type.

Last, I assert that lvPushDevices is still VISIBLE, so a failed login does not leave the user on an empty screen. The new imports are AlertDialog, ProgressDialog, Shadows, ShadowAlertDialog and ShadowLooper.